The shared building blocks used by the inspector task screens have had their APIs renamed and tightened. These include the task list adapter, the analytics sender, the router, the endless scroll listener, the page helper, the empty state view, the inspector task model and the sort bottom sheet. As a result, the waiting-confirmation task screen no longer builds. It needs to compile against the current APIs while behaving exactly as before: accepting an inspection, sending the acceptance analytics event, opening task detail, paging, the loading footer, the empty state and sorting. Without this, the module cannot ship.

Today the waiting-confirmation fragment builds `InspectorTaskListAdapter` with `acceptInspectionCb` and `goToDetailCb`. The accept callback calls `viewModel.acceptInspection` and sends an "Inspection Accepted" event carrying "Loan ID", but only when the task has a uuid. The detail callback routes to "loan/inspection/detail/" plus `loanSubmissionUuid` and starts the resulting activity. Every one of these call sites uses parameter names that the shared components no longer accept. The same goes for `sendEvent(event, propertyData)`, `router.navigate(openActivity)`, `EmptyStateContent(imageResId, subtitle)`, `FilterTaskBottomSheet.show(listItems, defaultSelectedValueNumerical, onClick)` and `pageHelper.loading`. The fix is to move each call to the current names: `onCtaClicked`, `onItemClicked`, `events`, `params`, `onSuccess`, `image`, `message`, `list`, `coroutineScope`, `type`, `onSelectedFilter` and `isLoading`. The values passed through stay the same.

I'm doing straight renames rather than wrapping the old names in adapters or extension shims. The sibling screens, `InspectorTaskHistoryActivity`, `InProgressTaskFragment` and `InspectorTaskFragment`, are being moved to the same names, and keeping compatibility layers would only split the codebase across two vocabularies. In the bottom sheet call, `lifecycleScope` was passed positionally between named arguments. Now it gets the name `coroutineScope`, which removes any reliance on parameter order. `type = -1` takes the place of the old default-selected value.

Two changes are about nullability, not names. `onLoadMore` on `EndlessRecyclerViewScrollListener` now takes a non-null `RecyclerView`, so the override has to match. `pageHelper.nextPage` is nullable now, and `fetchData` takes a page number. I'm using `nextPage!!` inside the `canFetchNextPage()` guard, which is what the history and in-progress screens do. This is probably fine because the guard likely implies a next page exists, but I still need to check that `canFetchNextPage` really fails when `nextPage` is null. Otherwise a scroll near the end could crash. The `when` over `LanmelixResponse` also needs an `else -> {}`. Probably the response type now has a state this screen doesn't handle, or the `when` must be exhaustive. An empty branch keeps the current behaviour of reacting only to the states it already matches.

The loading footer needs care. The `InspectorTask` placeholder used to be built with `createdAt` holding the current time and `adapterViewType = LOADING`. The model now takes `type` for the view type, and I'm putting the timestamp into `uuid`. `InProgressTaskFragment` already does this, and the history activity is switching to it. If the adapter's diffing keys on uuid, the placeholder probably now gets a distinct identity as intended. Because uuid now carries that distinct value, the accept callback's null-uuid guard no longer skips the placeholder. It is worth checking that a LOADING row never shows the accept button, so it can't trigger an accept with a timestamp as the loan id. The nearby comment that still mentions `createdAt` needs a look too.

Nothing else in this file should move. The analytics event name and key, the router path, the string resources, the empty-state drawable and the `fetchData(1)` after a sort change all stay as they are.

For tests, I want to pin down four things. Accepting a task with a uuid calls `acceptInspection` and sends "Inspection Accepted" with "Loan ID" set to that uuid. A task without a uuid triggers neither. Tapping an item navigates to the detail path. Load-more calls `fetchData` with the helper's next page only when `canFetchNextPage()` is true. A compile check across the other inspector screens confirms the renamed APIs line up.